In the "My Common" credential list, deleting an entry can remove the wrong row, or fail, once the list has shifted since the delete was started. Deleting should always remove the entry the user chose. Also, when a load call fails, the user sees nothing, and the error message should be shown.

Today the delete success handler calls mAdapter.remove(position), where position is the row index captured when the delete began. While the request is in flight, the adapter data can change. The comment near that code notes that RefreshHomeBean reaches every subscriber, refeshData included, so a refresh may reorder or shrink the list before the response arrives. The stale index then points at a different credential, or past the end of the list. A better approach is to look up homeSubItemData in mAdapter.getData() with indexOf and remove it only if the index is zero or greater. If the item is already gone, the handler skips the removal and still sets isChangeData and carries on. indexOf relies on CredentialBean equality, which is probably identity unless equals is overridden, and that still needs a look.

Separately, one onFail callback is empty, so failures are silent. It will show error.getMessage() through ToastUtils. That message could be null, and getActivity() could be null if the fragment has detached, so both are worth checking. A test should delete an item after the list has been refreshed and confirm that the correct item is removed and nothing crashes.